The loading indicator no longer fits the rest of the code base. The app-wide canvas reference has been renamed everywhere else, and the animation task name it relies on now belongs to a scroll animation. The indicator should build and animate exactly as before.

Today `LoadingIndicator` creates a `Timer` only when none exists. It schedules `new AnimationTask(this)` with no delay and a 550 ms period. `renderBuffer` takes its canvas from `AppContext.canvas`, and the stop path calls `AppContext.canvas.requestRepaint()` before cancelling and clearing the timer.

Other files now use `AppContext.instance` for the shared canvas. The `AnimationTask` name has also become a `Task` subclass whose constructor takes a `ScrollHost`, so passing a `LoadingIndicator` to it no longer fits. I could keep the old field as an alias or overload the scroll task, but that mixes two unrelated animations. Instead I give the indicator's timer task its own name, `LoadingAnimationTask`. That class still needs a look to confirm it is the `TimerTask` that drives the indicator's ticks. I also point both canvas uses at `AppContext.instance`.

Behaviour should not change: the 550 ms period, the null-timer guard, and the repaint followed by cancel on stop all stay the same. A test should check three things. Start schedules ticks, and stop cancels the timer and sets it to null. Restarting after a stop creates a fresh timer. The buffer matches the canvas width and height.